The profile tab tests can already drive a picture pick through the gallery and the upload to the local server, but only for the avatar on the profile tab. The add-a-child screen also lets parents choose an avatar, and it needs a test that fills in the form, picks a picture and checks what the server stores. That test should reuse the same pick-and-upload flow rather than copy it. The shared flow must also hold up when a test taps the picker right after setup. The child-switch check should stop depending on lucky timing.

Right now the whole picker sequence sits inline in switchingChildThenPickingAnAvatarUploadsItForThatChild. It writes a temp PNG, points PickedPictures at it, and registers the provider under "media". It aims Configuration.uploadHost at server.url() and clicks imgHead. It then walks the started-for-result intents until it reaches PictureConfig.CHOOSE_REQUEST, waits for the Qiniu token, and feeds back a LocalMedia selection. None of that is specific to the profile tab. The new child-profile test needs exactly the same steps against AddUserInfoActivity's circleImageView, so I'll lift them into a public static pickPicture(Activity, View) on ProfileTabTest. It takes the activity whose results are inspected and the view to tap. The profile test then calls it with main and imgHead.

There is one thing I'd be hiding if I just moved the code. The picker ignores a tap that arrives within 600 ms of the device's start, and Robolectric's clock starts near 0. On the profile tab enough time has probably passed by the time the tap happens. A freshly built AddUserInfoActivity is tapped almost immediately, so the click would be dropped and the loop hunting for CHOOSE_REQUEST would never find it. The helper therefore idles the main looper for one second before clicking. I'd rather put that inside the helper than make every caller remember it. I'll also leave a comment saying the token request starts with the tap, since the idleUntil on getQiNiuYunToken otherwise looks arbitrary.

Now that the helper is the only thing that writes PickedPictures.file, the field can become private. A nested class's private static field is still reachable from the enclosing ProfileTabTest, so the helper keeps working. Outside code can no longer set it by hand. The temp file prefix becomes a neutral "picked", because the helper no longer serves only avatars on this tab.

The child-switch test has a timing weakness too. After tapping lnAddBaby it waits only for tvCandyNumCount to read "1", then asserts that imgWuMan is VISIBLE. Those two updates need not land in the same looper pass. I'll fold the visibility check into the idleUntil condition. The name assertions on tvName and tvAddBaby stay as they are.

In the entries loop I'll compare against expected screen class names built from short strings: the "com.android.ybc.parent.ui." prefix, the screen name, then "Activity". That replaces the list of Class literals and the dozen imports it needed. The same twelve screens in the same order are still checked, and the lnMyCandy type extra check is untouched. Dropping the imports also means the file probably doesn't need to compile against every target activity just to check where a tap goes.

What the tests should pin down is in the new child-profile test. After the shared pick, AddUserInfoActivity gets an avatarUrl. The stored student's avatarUrl ends with the key of the first upload, next to the form fields it checks. The reworked profile test must still see "上传成功" and the avatar saved on student 202. That confirms the extraction didn't change what the flow does.